On the search results screen, the toolbar's share action does nothing. The handler that reacts to toolbar item ids expects share to be id 4, but share now arrives as id 5, so the tap falls through. The same handler also calls the analytics tracker and the filter-screen result launcher through names that the activity and view model probably no longer expose. Share should open, with its "Clicked share" analytics event, and filters should open again.

MenuItemHandler observes a count stream from SearchMainViewModel and branches on the id. Id 1 goes back. Id 3 builds an intent for FilterActivity5, puts vm.filterModel under "filterData", and starts it through activity.resultLauncher.a. Id 4 reads vm.lastSearchId and, if one exists, tracks "Clicked share" through vm.mixpanel.j before sharing. Any other id does nothing. Share is now reported as 5, so it silently lands in that do-nothing case. I am changing only the share comparison to 5 and leaving 1 and 3 as they are. I am not adding a second branch that also accepts 4, because that would keep a stale id alive. The calls also need their proper names: mixpanel.track for the event and resultLauncher.launch for the filter screen.

The handler reaches into the activity, so the activity has to expose viewModel and resultLauncher. resultLauncher needs @JvmField so it is a plain field, and the observer should be wired to the count stream. The activity's result callback should then apply the filters when the filter screen returns code 100 with a "filterData" extra.

A test should check these cases. Id 5 with a search id tracks the event and opens the share sheet. Id 5 with no search id takes the no-share path. An analytics exception is still swallowed. Id 4 now does nothing. Id 3 launches an intent that carries "filterData".